The repository's CSV import and export for products and clients have no test coverage, so a regression in header parsing, row matching or skipping would go unnoticed. I want a test in the repository test class that pins down how imports count and merge rows and what the export then produces.

The repository already offers importCsv and exportCsv returning an ImportResult, so nothing in production code needs to change here; I only need one test that exercises the awkward inputs a spreadsheet user actually sends. For products I feed a UTF-8 BOM, a comma-delimited French header (Nom, Prix, Stock), CRLF line endings, a row with an empty name, a fully blank line and a second row whose name differs only in case. I expect one created, one updated and one skipped. That means the blank line is not counted as skipped and the name match is case-insensitive. The updated row takes the new name "eau" and price 1200, and its empty stock keeps the existing 5.

I then pin the export exactly: a semicolon header nom;type;categorie;prix;stock;code_barres;unite with LF endings, defaults "article" and "piece", and empty category and barcode. For clients I use semicolon input where two rows share the phone 0700. The second row should update the first, renaming it to "Awa B" while its blank balance leaves 2500 intact. That leaves a single client.